The effect-update callbacks still refer to short, unclear RxJava type names and to storage methods that no longer match the current storage API. They need to compile against the standard RxJava types and the renamed storage calls, so the effect catalogue update keeps working.

OldInfoFetcher is a consumer that pulls every stored effect info through the executor's storage, pushes the list into a subject, and sends any error there too. Today it implements io.reactivex.b.e, holds an io.reactivex.subjects.c, and calls queryAll(). Those names don't say what they are, and the executor's effectInfoStorage field is becoming an EffectStgManager, whose method for loading every effect is getAllEffects(). So I implement io.reactivex.functions.Consumer<Object>, type the field and constructor parameter as Subject<Object>, and call getAllEffects(). The onNext and error handling stay as they are.

The same migration has to happen across the sibling consumers. EffectInfoInserter moves to mergeEffects and FuCore.getCore(), and GroupInserter moves to saveGroupInfos. The executor needs its imports swapped to Completable, Observable and BehaviorSubject. Whoever builds this fetcher must pass a Subject. A test should check that getAllEffects' list reaches onNext unchanged and that a thrown storage error reaches the subject as an error.